The address form binding reads its observable fields directly through their internal `mValue` member. It does this for the error resource ints, the error-enabled flags and the loading flag. Nothing goes through the observables' public accessor. This ties the binding to how the observable classes store their state. It breaks or drifts as soon as those classes change or hide that field, and other bindings in the project are being moved the same way. The binding should read every observable only through its public getter, with behaviour unchanged. Null observables still fall back to 0 or false.

Right now `AddressFormBindingImpl` evaluates each observable in its rebind path with the same pattern. It calls `updateRegistration` with a slot index. Then, if the field is non-null, it assigns `field.mValue` to a local, and otherwise it uses a default: 0 for the error resource ints and false for the enabled flags and for `loading`. There are eleven such reads: full name, address, date of birth, mobile and pincode errors plus their flags, and the loading field. Every one reaches into the observable's storage field instead of calling `get()`.

The need is coupling, not a visible bug. `ObservableInt` and `ObservableBoolean` expose `get()`, and any other code that sets or reads them should go through that accessor too. If the backing field is renamed, made private or wrapped, this binding would no longer compile or would read stale state. `AddressViewBinding` is being moved off `mValue` onto `get()` at the same time, and `DistrictViewModel` is being moved to read observables through `get()` as well (for example `contentVisible.get()`). This file should follow the same convention.

The options are to keep `mValue` and make the observable classes promise it stays public, or to switch to `get()`. Switching is the smaller and more honest contract. `get()` is already the public API, and for these simple holders it probably just returns the stored value, so the effective behaviour should not move. I keep the surrounding structure exactly as it is: the registration call before the read, the null check, and the same defaults. The comment about a null field giving 0 as the error resource stays true. I am not refactoring the repeated blocks into a helper, because this class follows the generated-binding shape and the other bindings keep it too.

On edge cases, the null branches are untouched, so a missing observable still yields 0 or false. `get()` on a primitive observable returns a primitive, so there is no unboxing risk. One thing I want to confirm is that these fields really are the stock primitive observables with a no-side-effect `get()`. If any is a custom subclass that overrides `get()`, the value read here could differ from `mValue`. That is worth a quick look at the field types, and it also means this binding would start honouring such an override, which is what we want.

What else has to line up: the view models now expose these observables under descriptive names such as `fullNameError`, `dateOfBirthErrorEnabled`, `pincodeError` and `addressErrorEnabled` in `FormViewModel`, and similar pairs in `DistrictViewModel`. The binding's variable lookups and layout expressions need to resolve against those names. That work belongs to the other files, but I should check that the fields this class pulls out of its view model still exist under the names it uses. I also want to make sure no other binding still touches `mValue` directly.

A test should bind the form to a view model and set each error int and each enabled flag. After pending bindings run, the matching input layouts should show the right error resource and enabled state. Toggling `loading` should drive whatever the loading flag controls. With the view model unset, the defaults of 0 and false should apply. Changing an observable after binding should trigger a rebind through the registered slot, which confirms that moving to `get()` did not disturb change tracking.